The methods on LibraryApi have names that don't match what they do. getState() logs the user off, updateSetting() checks internet access, getServerUrl() exports the log, and getStatus() returns SDK info. The login parameter names also don't match the order callers use. Callers misread these calls. The API names should say what each call actually does.

The interface names don't match what the implementations do. WifiRoamingClient's getState() logs "Client application call logoff" and ends the session. Its updateSetting(url, timeout) runs CaptivePortalChecker and is true only for a non-null result with status 0. getServerUrl() returns an exported log path or null. getStatus() builds an SdkInfo. The login parameters are declared as userName, encodedUserName, realm, but IxtetorManager forwards ssid, userName and a password-like value in that order. getNetworkList's parameter is filterSsid in the interface and "exception" in IxtetorManager, so I'm making it countryName, which is probably what the value really is. I'll rename the methods outright rather than add aliases, because leaving both names keeps the confusion alive.

Every implementer and caller has to move with the interface: IxtetorManager with its init guard, WifiRoamingClient, AppController's internet check and logoff, SupportEmailManager, and the Javadoc that names the old methods. Tests should pin down two things. logoff() should return 1024 before login and 0 after. checkInternet should be false before a valid login and true after it.